An HTTP GET on an RPC service's URL (for example /rpc/echo) answers 404 today, because the server never produces a WSDL for it. Such a GET should return the service's WSDL, with the address built from the host and port the request came in on plus the service path. Then clients and proxy generators can fetch a description straight from the running server.

Right now the describe path in MessageEngine returns the discoverable description when the target implements Discoverable. For every other target it returns null, and the caller probably turns that into the 404. The comment there already marks where an RPC service's WSDL belongs: the endpoint supplies host and port, and match.fragment supplies the path. WSDLWriter exists in com.hp.soap.description. ServiceDescription now extends DiscoverableDescription, so the writer should fit the same return type with no extra wrapping.

Some handler kinds are not reflected RPC classes: XMLStringHandler, MIMEHandler and SoapRequestHandler work on raw XML, MIME or requests. Their public methods do not describe the service, so those keep returning null. For everything else I build a WSDLWriter on a MessageEndpoint made from endpoint.getURL()'s host and port plus match.fragment, and I call addMethods(target). Types the serializer can't handle make getRepresentation() return null, and that case should still go through the no-description path. Tests should check arrays, structs, void outputs, overload numbering and the address location. SoapServerTest's GET of /rpc/echo should change from expecting 404 to expecting 200.